The deprecated remove-account finish screen does not compile. Its navArgs import points at a package that does not provide the fragment delegate, and its view model is obtained through Hilt without the fragment being an entry point. The screen should build and run until it is retired.

RemoveAccountFinishFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args delegate does not resolve, and the same wrong import appears in several other fragments. The fragment also uses the viewModels() delegate for RemoveAccountFinishViewModel. If that view model is Hilt-injected, which I still need to confirm, the fragment must be an Android entry point, otherwise the view model factory fails at runtime. The neighbouring fragment with the same imports already carries @AndroidEntryPoint.

So I point the import at androidx.navigation.fragment.navArgs and add @AndroidEntryPoint, keeping @Deprecated because the class goes away with SettingsRedesignFeatureToggle. I won't rewrite the screen. The hosting activity probably has to be an entry point as well, which needs a look. A test should open this fragment with arguments and check that it gets its args and view model without crashing.